The data-binding classes in the media kit resolve view ids, layouts and dimensions through a hand-maintained MediaKitResources holder instead of the module's generated R class. That holder can drift from the real resources. The lookups should point straight at the module's own resource ids.

Right now SelectAlbumItemBindingImpl's static block maps MediaKitResources.ViewIds.image_view_holder to slot 4 in sViewsWithIds. The sibling binding classes do the same for their view ids. Some of them also reach MediaKitResources.LayoutIds and MediaKitResources.DimenRes. Every one of these lookups goes through the intermediate holder, and it is the indirection I want gone. The generated com.zomato.library.mediakit.R already exposes R.id.image_view_holder, so this file only needs its import swapped from MediaKitResources to R and the put call pointed at R.id.image_view_holder.

I am keeping the slot index at 4, because the comment says the holder is reached through the container field by that position. Whether MediaKitResources can then be deleted still needs a look across the project. For this file, a test should check that binding the select-album layout still places the holder view in slot 4.